The dialog helpers expose their view and builder through getDialogView() and getBuilder() overrides. Each override only returns a private backing field, so every subclass repeats the same boilerplate. Subclasses should supply their dialog view and builder as overridable properties, and callers should read them as properties, including the dialog.

Today LogOutDialogHelper keeps a private lazy dialogView and a private builder, made with AlertDialog.Builder(context).setView(dialogView). It then overrides getDialogView() and getBuilder() only to return those fields. The sibling helpers do the same, and some of them also call getDialog()?.dismiss(). Once BaseDialogHelper declares dialogView and builder as abstract properties, this class can just mark its existing lazy dialogView and its builder as override. No wrapper functions are needed. The builder keeps the plain AppCompat type, so this dialog still gets the default theme and not the rounded style.

Initialization order needs care. The builder initializer reads dialogView, so the lazy delegate has to be set up before the builder is. I keep dialogView declared above builder for that reason. The old KDoc about getBuilder() never returning null no longer describes an accessor, so it needs a look. A test should show the log-out dialog inflating once and dismissing properly.